In today's course list dialog, an upcoming lesson's row counts down to its start time. When that row gets bound again, for example after the list refreshes it, the countdown restarts from the full original gap between server time and start time. The lesson then flips to "live" too late. A rebound row should go live at the real start time.

Right now, when a not-yet-started row is bound, TodayCourseNormalBinder computes millisInFuture as mStartTimeStamp minus mSystemTime, both from the server response. It builds a LiveCountDownTimer from that, stores it on data.timer and starts it. Those two timestamps are fixed once loaded, so every rebind starts a fresh timer with the same full span. Suppose a row is rebound six minutes into a ten-minute wait. Its timer starts over at ten minutes and ends about six minutes late. Fetching the server time again isn't possible here, and I don't want to trust the device clock against the server's.

So I'll have LiveCountDownTimer record endAt, taken from SystemClock.elapsedRealtime() plus millisInFuture at creation. That clock is monotonic and ignores changes to the wall clock. On rebind, if data.timer already holds a LiveCountDownTimer, I use endAt minus the current elapsedRealtime as the remaining time. Otherwise I fall back to the server difference. If endAt has already passed, the remaining time comes out zero or negative. That case probably still needs a check to confirm the timer's onFinish fires right away.

A test should load a lesson ten minutes out and advance the looper six minutes. Then it calls notifyItemChanged and checks the row still reads "未开始". After five more minutes the row should read "直播中".